The alternate address keys in this file are written in an odd way. Each one is built as a string template around a constant number, such as "alt${1}", and a comment is needed just to explain that these give the same text as "alt1". This happens both in mandatoryListItems and in the addressType values that getDefaultAddress returns. A reader has to stop and check that the keys match the "alt1".."alt5" branch labels. The key strings and their indices should stay exactly as they are today, but they should be written plainly so they read the same way everywhere.

Right now mandatoryListItems builds a fresh HashMap that maps "home" to 0, "work" to 1, and five alternate keys to indices 2 through 6. Those five keys are written as templates with a constant inside, like "alt${1}", and a comment above them says they produce the same strings as the literals. getDefaultAddress does the same thing. Its when branches match on the plain literals "alt1".."alt5", but each branch sets addressType to a template such as "alt${3}". The values are equal at runtime, so nothing is broken. The problem is that the same key appears in two spellings within a few lines of each other. That makes searching for "alt3" miss some uses, and it makes readers doubt whether the two spellings agree.

The fix I want is to write the literal strings everywhere, so they match the when labels exactly. Once the keys are plain, the explanatory comment serves no purpose and can go. I'm choosing not to generate the keys in a loop or from a shared constant. The file already lists each address type out by hand, with its own string resource, and a loop would hide the fixed index layout that the comment "Alternate addresses 1..5 placed at indices 2..6" documents. Using literals matches the style of "home" and "work" and of the when branches.

Because the strings are identical, the map contents and the returned DefaultAddress objects keep the same behavior. Call sites elsewhere that look up these keys probably need no changes. A test should check two things. First, mandatoryListItems returns exactly seven entries with "alt1".."alt5" at 2..6, consistent with MANDATORY_ITEMS_COUNT. Second, for each alternate type, getDefaultAddress returns an addressType equal to the type it was called with.